In ChatMediaScreen, the loop in showActions that gathers the selected media uses the index name `a`, which tells a reader nothing. It should use a conventional index name so the selection logic reads clearly. Behaviour must not change.

showActions walks over `media` with a counter named `a`. For each entry it adds the message to `selected` if `listView.isItemChecked` is true for that position, or if `PhotoViewer.getInstance().selectedPhotos` contains the message's id. The name `a` is unclear. Here the counter is a plain position into `media` and into the list view, so `i` fits better than a domain name. In other loops, where the counter means an account, I name it `account`, but this one has no such meaning.

This is only a rename. The bound (`i < media.size()`), both conditions and the order of additions stay the same. The counter is local to the loop, so it shadows nothing, and nothing outside the loop needs to change. A test should check that ticked list items and photos selected in the viewer are still collected, in list order, with no duplicates.